The new-line view keeps receiving tab-changed events after it is torn down, fails silently when the new-call context menu cannot be shown, and can crash when no conversation manager is available while starting a new call. It should clean up, report, and not crash.

In the teardown path the view already removes itself as a ready-state listener from the account manager, but it never unregisters its tab-changed callback from UserInterface. A destroyed view can therefore still be called back and probably leaked. I add UserInterface.removeTabChangedCallback(this) next to the existing listener removal. When inflating the new-call context menu throws, the code only prints the stack trace and leaves the field null so the next press retries. I keep that retry behaviour and also report a WARNING through ErrorManager with LOG_TAG, saying the profile repository is not accessible, so the failure is visible.

When a new call starts, the current line is deactivated through GlobalClassAccess.getConversationManager().setActivateConversation(-1, false), with no null check. I switch to the conversationManager reference, probably a field the view already holds, and call it only when it is non-null, so the tab switch still happens. Tests should cover these cases. No tab callback fires after teardown. A failed inflate logs a warning and a later press retries. Starting a new call with a null manager does not throw.